The vibrator call in Zhanji ignores the repeat value its caller passes. It always repeats from index 1, so the phone keeps vibrating until cancel() is called. Callers need the repeat argument honoured, so that passing -1 gives a single vibration that stops by itself.

Right now Zhanji.vibrator(vibrateTime, repeat) logs both arguments. It then calls vibrator.vibrate with the pattern {10, vibrateTime} and a hard-coded repeat index of 1, and the comment says this was done so vibration continues until cancel(). The repeat parameter is accepted but only logged, never passed to vibrate. A caller asking for a one-shot buzz still gets endless vibration. The smallest fix is to pass repeat straight through as the pattern index and leave the 10 ms wait and the pattern shape alone. I'll also rewrite the comment to say that repeat is the index to repeat from, with -1 meaning none. Any caller that relied on the old endless behaviour would now need to pass 1 explicitly. Those call sites probably live in native or script code and still need a look.

The GJTest case currently calls GJ.vibrator(300, 1) and asserts repeat 1, so it cannot tell "passes repeat through" apart from "hard-codes 1". I'll switch it to -1 and rename it. It should still check the {10, 300} pattern and assert that the shadow vibrator's repeat is -1.